In the Excel viewer, the sheet tabs scroll every time the selected sheet or the number of sheets changes, even when the selected tab is already on screen. The strip jumps for no reason. It should scroll only when the selected tab is out of view.

Right now SheetItemEffect is keyed on the selected index and the sheet count. Its invokeSuspend calls scrollState.scrollToItem(index) whenever the index is within the bounds of sheets. The only condition is that bounds check, so picking a tab that is already visible still pulls it to the leading edge, and the tab row shifts under the user's finger. I'll keep the bounds check and add a visibility test. I read getFirstVisibleItemIndex and the visibleCount value from the scroll state, and scroll only when index is below first or at least first plus that count. I'm choosing this over a smarter minimal-offset scroll because it keeps the existing scrollToItem call and just stops the needless jumps.

The range covers first up to but not including first plus visibleCount. A tab that is only partly shown probably still counts as visible, so I need to look at how visibleCount is worked out. The helper the tabs use now lays out as a row (its orientation flag is now false). The class doc needs updating to match the new behaviour. A test should pin down three cases: no scroll for a visible index, a scroll for indices before first and at first plus visibleCount, and no action for an out-of-range index.